The blog tests repeat the same setup in two places. Both launch the app, open the Account tab to get the category grid, wait for it to show, tap the coffee-notes category, and wait for its first post. If the way into the blog changes, both copies have to be fixed the same way. The setup should live in one place so each test only states what it checks.

blogCategoryPostsAndPostReaderWithItsProduct and categoryPagesPastItsFirstPage open with the same steps. They create an AppHost, launch it, and render. They act on the last "Account" element that has an action, since the home screen also has a row with that name. They wait until "A guide to summer linen" shows, call tapNested("coffee-notes"), and wait until "Brewing better coffee at home" shows. Only the first copy has the comment explaining why it takes the last Account element. The code after that setup is where the tests differ. The first asserts the grid's post is gone and goes back. The second scrolls until "Cupping at home" appears.

I'll move the shared steps into a private helper in the test class that returns the ready host. I'll keep the Account-tab comment there, so the second test gains the explanation it was missing. The helper keeps the assertTrue checks on both waits. A failure then still points at the step that broke rather than at the caller. I'm not making this a @Before with a field because other tests in the class, such as the signed-in link test, probably set up differently. A per-call helper also gives each test its own fresh host. Behaviour shouldn't change, so the existing tests are the check. Both should still pass, with the same waits and the same assertions as before.